The label tabs above the article pager don't update when the user follows or unfollows labels. The tabs are built once when the layout is set up with the pager. Afterwards the pager's pages can change while the tabs keep the old row. The tab row should always match the pager's current titles.

Right now the setup method stores the ViewPager and the listener, registers itself as a page-change listener and calls tabNotifyDataSetChanged once. That builds one tab per page title, with the selected label highlighted. After the user edits the followed labels, the adapter probably calls notifyDataSetChanged. Nothing tells this view about that, so the tab row goes stale.

A PagerAdapter already lets others register a DataSetObserver. I'll register one on viewPager.getAdapter() at setup, and its onChanged simply reruns tabNotifyDataSetChanged. The other option is to have every caller rebuild the tabs by hand after it changes labels. That is easy to forget and spreads the work around. The observer keeps the tabs tied to the adapter. This assumes the adapter is set before setup is called, and that setup is called once, since calling it again would register a second observer.

A test should follow a label and unfollow another, then return to the main screen. The tab texts should then match the new order exactly, not just contain the added label.